The update check on home start compares the server's version string to the installed version code as a single integer. A dotted version like "2.0.1" can't be parsed, so it is never offered. Compare dotted versions part by part against the installed version name, so real newer releases show the prompt.

Right now `isNewer(String, int)` trims the server version and runs `Integer.parseInt` on it, then compares the result with `VersionUtil.getAvailableVersionCode`. Any dotted string throws, the catch returns false, and the update dialog never appears. The server speaks in version names, so the fair comparison is against `AppInfoUtil.getVersionName(activity)`. Both sides get split on dots and compared numerically one part at a time. A missing part counts as 0, so "1.0.0" equals "1.0". I parse each part rather than comparing strings so that "1.10" beats "1.9". The first part that differs decides the result. Equal versions and unparseable ones such as "beta" return false.

The existing test here uses the int signature and needs rewriting. It should pin down a higher major version and "1.10" over "1.9" with surrounding spaces. It should also cover equality with a padded part, a lower version, and a non-numeric string. A separate start test with a large online version checks that the forced prompt actually shows.